The settings screens keep their selected-index and price state in a type with an unclear name, `f0_2`, and read it through a cast to `Y0_2` and a call to `.j()`. This hides what the state is. These screens should use Compose's integer mutable state type directly, with readable getters and setters. That makes them easier to understand and maintain.

In `LazyGridBuilder`, the `selectedState` field, the constructor parameter and the local copy are all typed `f0_2`. In this file that value is only stored and passed along. Nearby code shows what it really is. `GridItemContent` casts it to `Y0_2` and calls `j()` to read the selected format id. `SelectItemAction` calls `k()` to write it. `ComposeHelpers` creates these holders as integer state objects. So these are Compose's `MutableIntState`, and the real type should replace the unclear one.

I change the import and all three uses in this file to `MutableIntState`. The constructor signature changes with them, so every caller passing a state in must already hand over a `MutableIntState`. `GridItemContent`, `PriceRowBuilder`, `PriceItemContent` and `SelectItemAction` change along with it. `j()` becomes `getIntValue()` and `k()` becomes `setIntValue()`. A test should check two things. A grid item with a matching formatId still shows as selected. Clicking an item writes its formatId into the state before `onSelect` receives the value.